In the table-reservation group list, a group with no tables still shows its in-use count, even though its reserved and free counts are hidden. The in-use count should follow the same show/hide rule as the other two counts, so an empty group looks consistent.

In onBindViewHolder, ReserveGroupAdapter checks group.getDishTables(). When it is null or empty, it hides tvReservedCount and tvLeftCount. Otherwise it shows them and looks up counts by group.BH through IOrderReserveMainActivity. The holder also has tv_used_count, and the existing comment says reserved and in-use counts are both looked up by BH. But the visibility branches never touch tv_used_count. It therefore keeps whatever visibility the layout or a recycled holder gave it. An empty group can end up showing an in-use figure beside hidden siblings.

The fix is to set tv_used_count to GONE in the empty branch and VISIBLE in the other branch, next to the two existing calls. I will update the comment to match. Setting it in both branches matters because RecyclerView reuses holders. A holder that was hidden for an empty group must be shown again when it is bound to a group that has tables. I do not see any other changes needed in this file.

A test should bind an empty group and check that all three views are GONE. It should then rebind the same holder to a group with tables and check that all three are VISIBLE again.